In MaskListAdapter, entries read from the masks list are still cast to MaskEntity by hand in onBindViewHolder and in getItemViewType. The casts are noise that hides the real logic. I want them gone, with no change in how items are bound or typed.

Right now onBindViewHolder fetches the entity with masks.get(i) and casts it to MaskEntity. getItemViewType does the same cast before calling getVersion() when masks is not null. Both casts only make sense if masks is a raw or loosely typed collection. The list is probably declared with MaskEntity as its element type already, which would make the casts redundant, but I still need to check the field declaration and whatever assigns it. If it is not typed that way, dropping the casts will not compile, and the declaration needs tightening as well.

I am only dropping the casts, and nothing else changes. The null check in getItemViewType and its fallback to super.getItemViewType(i) stay as they are. The bind logic also stays: the item is picked by i, selection is compared against getAdapterPosition(), and view type 1 still goes to MaskItemViewHolder. No test should notice a difference. The existing checks that view types follow getVersion() and that items bind correctly should pass unchanged.